The dashboard crashes when the rainfall feed returns no stations or the flash-news feed returns no pages. Both cases should just show empty lists, with the rainfall list's empty view visible, so the screen stays usable when the server has no data.

In DashboardActivity, showStations always reads sessions.get(0) and passes its station and rain to app6 before building the RainfallAdapter. showSatellite also always logs sessions.getPages().get(0).getPageTitle() before building the FlashAdapter. An empty list therefore throws IndexOutOfBoundsException before either adapter is set. The get(0) reads are only there to fill app6 and write a log line, so the fix is to guard just those reads with a size check. The adapters should still be created from the empty lists. Returning early would leave the recycler views without adapters, and the empty view would never appear.

For an empty list, app6 keeps whatever station and rainfall it already held. The size checks do not cover a null sessions object or a null getPages(); that probably needs a separate look. A test should pass an empty list to showStations and an empty page list to showSatellite. It should assert that both adapters report zero items and that emptyView is VISIBLE.